Tests run under our phone-like Robolectric runner leak app state into one another. Robolectric shares one class loader among every test with the same configuration, so static singletons such as the app's session survive from one test into the next. Each test should behave like a fresh install in a new process, with its own statics, so tests stay independent and order-insensitive.

PhoneRunner already treats each test as a fresh install: it releases the FirebaseApp an earlier test's Application left in a static, and FirebaseMessaging's token store. That clearing is targeted, though. Any other static singleton, such as the app's session, lives in classes loaded by the sandbox class loader. Robolectric caches sandboxes keyed partly on the InstrumentationConfiguration, so tests with the same config reuse the same loader and see each other's statics. Clearing each singleton by hand would never be complete, so I'd rather give every test its own loader, which matches what a new process on a phone gives.

The simplest lever is to override createClassLoaderConfig and make the configuration unique per test. I rebuild the parent's config through InstrumentationConfiguration.Builder and add a doNotAcquireClass entry named from the declaring class and method name. No real class has that name, so instrumentation is unaffected, but the config no longer compares equal to other tests' configs and the sandbox cache misses. The cost is a new sandbox per test, so runs get slower. Tests should pin down that a static set in one test is gone in the next, and that the Firebase reset still works alongside this.